The variable and input adapters don't compile against the Apollo API. They refer to a JsonWriter2 type and call write on nested adapters, and neither exists on Apollo's writer or adapter types. They should build against Apollo's real writer and adapter interfaces so that the operations serialize their variables.

In InputAdapter4, toJson takes a JsonWriter2 and uses CustomScalarAdapters without importing it. It writes the "input" name and then calls write on DurationInputAdapter.obj(). Apollo's writer type is com.apollographql.apollo.api.json.JsonWriter, and its Adapter interface has toJson and fromJson, not write and read. So the parameter type is wrong and so is the delegated call. I'll import JsonWriter and CustomScalarAdapters, change the parameter type, and call toJson on the nested adapter. The arguments stay in the same order, writer first, then customScalarAdapters, then value.input. I'm not adding a write shim to keep the old names, because a shim would hide the mismatch instead of matching the library.

The same problem runs through the sibling adapters. Several still declare JsonAdapter, some with read or write, or call Adapters.toObjectAdapter, and they need the matching rename to Adapter, fromJson, toJson and obj. I still need to check whether DurationInputAdapter.obj() returns an Adapter that exposes toJson. A test should serialize a CreatePrerecordedMessageMutation and assert that the single "input" key holds the nested object.